BubbleActor hard-codes the screen size as literal 1280 and 960 values. These appear where a bubble is spawned just off a random edge and where it is checked for having left the screen. The same literals are repeated across screens and actors in the project. The bubble's spawn and exit logic should use the project's shared screen-size definitions, so the page dimensions are defined in one place and cannot silently drift out of sync.

Today BubbleActor picks a random x in the range 0 to 1279 and a random y in the range 0 to 959. It then overrides one axis so the bubble starts off an edge. Case 1 sets y to -getHeight(), case 2 sets x to 1280f plus the width, and case 3 sets y to 960f plus the height. The off-screen test returns true when the right or top edge goes below zero, or when x exceeds 1280f or y exceeds 960f. These numbers describe the page stage, which is 960 high, not the 720 used by the Bloha viewport. So I use the project's page-height constant, Constants.SC_HEIGHT_PAGE, and the width constant, Constants.SC_WIDTH, rather than the plain screen height, and I add the Constants import.

The other screens and actors that repeat these literals get the same replacement, so nothing is left disagreeing. The behaviour must stay identical. nextInt takes an int, so the constants should probably be ints; I still need to check that. The float comparisons and additions will widen them automatically. A test should confirm that spawn positions for every case fall just outside the same bounds as before. It should also check that isOffScreen flips exactly when x passes the width or y passes the page height.